The results screen has three problems. First, the rotating ad banner keeps running after the user leaves the screen, because its self-reposting timer is never cancelled. Second, the screen looks up the current round with a blocking query on the UI thread during startup, which can freeze the screen while the network call runs. Third, several query failures are swallowed with empty catch blocks, so nothing records why the results did not load. The screen should stop its ad rotation when it is destroyed, keep network work off the main thread, and log query errors.

Right now onCreate calls updateAd, creates a local Handler, and posts a runnable that reposts itself every 5000 ms. Nothing cancels it, so it keeps firing for as long as the looper runs, even after the activity is gone. onCreate then calls getCurrentRound directly on the main thread. The comment there notes that find() blocks, so that it finishes before any adapter receives currentRound. The catch blocks for ParseException in getCurrentRound, in the all-time score task and in GetThisRoundScore are empty.

I'll move the Handler up to a field so onDestroy can reach it. onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(), which stops the reposting chain. The runnable itself stays as it is. For the blocking call, I'll make getCurrentRound the first step of GetThisRoundScore.doInBackground. That keeps the ordering the old comment relied on, because currentRound is set before the round scores are built and handed to adapters. It also moves the wait off the UI thread. The other way would be a find-in-background callback that chains into the task, but calling it inside the existing AsyncTask is simpler and keeps the ordering easy to follow. I'll add a Log.d with the exception message to each empty catch. The sibling activities get the same Handler and onDestroy treatment.

One thing still needs a look: whether any other code in this class reads currentRound right after onCreate, now that it is filled in asynchronously. currentRound may also stay null if no round matches, and the round-score task should cope with that. getCurrentRound presumably touches no views, but I should confirm it, since it now runs on a background thread. A test should check that no ad callbacks fire after the activity is destroyed, that onCreate returns without doing network work, and that a failed query produces a log line.